The null checks in these callback wrappers go through a helper named just `g` on `Intrinsics`, or through an unclear `h0_2` class in other files. A reader cannot tell what the call does without looking it up. The checks should call the named Kotlin null-parameter check, the same way throughout the codebase, and behave as they do now.

This class wraps a Kotlin function for use as a predicate and as an observer. `test` and each case in the observer switch first call `Intrinsics.g(this.function, "$tmp0")` and then invoke the function. Cases 0 and 2 read a static `initTrigger` field first. `test` unboxes the result as a Boolean, so a null return throws. The name `g` does not say that this is a not-null parameter check. Other wrappers make the same call through `qi.h0_2` or `qi.Intrinsics`, so one operation appears under several unclear names.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the "$tmp0" message, the order of the checks and everything else the same. The other wrappers that import `qi.h0_2` or `qi.Intrinsics` move to `kotlin.jvm.internal.Intrinsics` at the same time. This file's import still needs a look to confirm it resolves to that class. A test should show that a null function makes `test` and the observer fail with the same kind of error as before, and that a non-null function is invoked unchanged.